The activity code in the app is full of leftover explicit casts on view lookups, such as casting `findViewById` results to `TextView`, `ImageView`, `LinearLayout` or `WebView`. The navigation view's listener registration also casts `this` to the interface the activity already implements. These casts add noise and lint warnings and make the setup code harder to read. I want them gone across the activities, with no change in behaviour. Every field should still be bound to the same view, and the same listener should still be registered.

In `UIWebView`'s setup, every view reference is fetched with an explicit cast. `webView` is cast to `WebView`, and the header fields `userTypeView`, `empNameView`, `jdpInfoView`, `headerImage` and `headerContainer` are cast to `TextView`, `ImageView` and `LinearLayout` from `headerView.findViewById`. The local `imageView` is also cast. The listener is registered with `(NavigationView.OnNavigationItemSelectedListener) this`, even though the class declaration already says `UIWebView` implements that interface. These casts are redundant. `findViewById` is generic over `View` subtypes, so the target type is inferred from the assignment, and `this` already has the listener type.

I am dropping the casts and changing nothing else. It would be tempting to also tidy the duplicated `loadingDialog` construction or to move to view binding. Both would widen the scope and risk behaviour changes, so I am leaving them. The same cleanup applies to `LoginActivity`, where the three `EditText` fields are cast, and to `UISetting`, where `saveButton` and the two `Switch` fields are cast. I will do those in the same pass so the codebase stays consistent.

The edge case is a type mismatch between the declared field type and the layout element. With a cast, that fails at the cast site. With inference, it fails at the implicit checkcast the compiler inserts, which is effectively the same failure. Null returns, such as the guarded `imageView`, behave exactly as before. No new test logic is needed. A build with no new warnings and a smoke launch of each activity that confirms the header texts, the image and the navigation selection still work is enough.